The class holding the shared Compose static helpers is still called xk0, which tells a reader nothing. Call sites like ComposableInvoker.d, and the comments that explain them, are hard to follow. It should carry a descriptive name across the codebase, and behaviour must not change.

In ComposableInvoker.d the invoker forces bit 0 on in changed, runs it through xk0.X, and runs defaults through xk0.X without that bit. It then passes both to js1.b along with all the captured content, flag, amount, style and options fields. The comment above describes this using the opaque xk0 name. I'm giving the holder class a meaningful name, MergedComposeStatics, as part of a wider readability pass. The same pass renames types like uy0 to ComposeUiModifier and r01 to ComposeMutableState in other classes.

This is a pure rename, so I keep the arithmetic exactly as it is: changed | 1 still goes into X, and defaults still goes in unmodified. I also update the comment so it names the new class. Every other caller of xk0 has to move too, such as the E call in CaptureLambda and the N call in SettingsSectionContent, or the build breaks. I don't add any wrapper or alias, because a second name would defeat the purpose. The check is simply that everything compiles. For a test, I'd pin that changed 6 still yields X(7) and defaults passes through unchanged.